Many injected classes, such as ManagePasswordsFormLoader, ask for two plain `Scheduler` parameters, one meant for IO and one for UI. Dagger/Hilt cannot tell the two apart by type. Each injection site needs to state clearly which scheduler it wants, so that background work and main-thread observation always get the right one.

Right now ManagePasswordsFormLoader takes `ioScheduler: Scheduler` and `uiScheduler: Scheduler` with no qualifier. The graph resolves parameters by type and not by name, so both probably receive the same binding, or there is an ambiguous duplicate-binding problem. The parameter names only show intent; they do not enforce it. The same pattern appears across view models, form loaders and submitters, WatchlistRepositoryTransformer and XmPostViewHolderProvider. I am annotating each of these sites with the qualifiers from com.trading.core.di.qualifier: @IOScheduler on the IO parameter and @UIScheduler on the UI one, and adding the imports.

Other options would be a wrapper type holding both schedulers, or field injection. Both would change every constructor signature and every caller. Qualifiers keep the signatures as they are for tests that construct these classes by hand. Someone still needs to check that the module providing schedulers binds each one under its qualifier. Any remaining unqualified `Scheduler` requests also need a look, or they will fail once only qualified bindings exist. A test should confirm that the loader subscribes on the IO scheduler and observes on the UI scheduler.